The image-loading helper in com.alipay.sdk.m.app has an opaque name, lvpq1. That makes call sites across adapters, fragments, dialogs and activities hard to read and hard to search. Give it a descriptive name without changing how any image loads.

Every caller loads images through static lvpq1.load overloads. There are several shapes: view plus URL or resource id, view plus source with two zeros and a corner radius, view plus source with two zeros and placeholder/error drawables, and the full form with radius and both drawables. In this adapter the thumbnail loads with a radius of 5 and the shape_c0bfbf_radius_8 drawable twice. The name says nothing about what the class does, so readers have to open it to learn that it loads images. I'm renaming the class to ImageUtils2 rather than wrapping it in a new facade. A wrapper would leave two entry points and double the overload surface.

This is a pure rename, so the overloads, argument order and behaviour must stay exactly as they are. Every import and call site has to move together. That includes the banner adapters in HomeFragment and IndexFragment, AdLoadingDialog, StickerView and BeautifyBaseActivity, plus other files I still need to grep. A compile is the real check. Beyond that, a quick look that thumbnails still load with the same radius and placeholders is enough.